Single-argument callbacks across the codebase are typed as an opaque interface, ZK, instead of Kotlin's standard one-argument function type. This makes signatures hard to read and stops these callbacks from working directly with code that expects a Function1. All of them, including the two casts in ComposeLambdaDispatcher, should use the standard type so the callback types are consistent and clear.

In ComposeLambdaDispatcher, two remembered lambdas are cast to ZK before being handed on. One goes to androidx.compose.ui.layout.a.f, whose result is wrapped by FloatFormat.withAlpha. The other goes to UiHelpers2.rememberCallback along with a key. ZK is only a one-argument invoke contract. Kotlin already has that in kotlin.jvm.functions.Function1, so ZK adds an unclear name without adding any behaviour. I'm moving the whole project to Function1 in one sweep rather than adding adapters or keeping ZK as an alias. Implementers like ProgressArcDrawer, ExecuteFunction, NoopCallback and StoreScopes.DEFAULT, along with fields like BlockGraphicsLayerModifier.block, all switch together. That way no call site has to bridge the two types.

In this file that means importing Function1 and changing both casts. The casts stay checked at runtime, so they only work if the remembered objects really implement Function1. I still need to check ItemDisposeLambda and whatever produces the first remembered value. I also need to confirm that a.f and rememberCallback now take Function1. Behaviour should not change: the modifier stays attached with alpha 1.0 or hiddenAlpha, depending on getCanCalculatePosition(). A test should check that composition completes without a ClassCastException on both paths.